The ViewHolder in the lesson list adapter names its text views textView, textView1, textView2, textView3 and textView4. These names say nothing about what each view shows, so a reader has to open the layout to tell the title from the teacher or the price from the "go study" button. I want the fields named after their roles (title, hours, teacher, price, go-study) so the binding code reads clearly. Nothing shown on screen and no tap behaviour should change.

Right now onBindViewHolder fills textView with the course title, textView1 with class_hours plus "课时", textView2 with the teacher, and textView3 with dprice integer-divided by 100. It hangs the purchase/study click listener on textView4. The only way to tell them apart is the R.id each one is looked up with: tv_lesson_title, tv_item_lesson_tip, tv_item_lesson_tip1, tv_item_price and tv_item_go_study. The numbered names pass on none of that, and the two "tip" ids don't help much either.

I'm renaming the properties to tvTitle, tvHours, tvTeacher, tvPrice and tvGoStudy. The names follow what the binding code puts into each view, not the layout ids, because the ids are themselves vague. I'll keep imageView as it is since it's the only image in the holder. Renaming the ids in the XML would also work, but it touches the layout and any other code that might use those ids. Keeping the findViewById lookups unchanged limits this to one file. ViewHolder is a nested class of this adapter, so its fields are probably only used here. I'll still search the project for other uses of LessonRecycleAdapter.ViewHolder before I call it done.

Behaviour has to stay exactly the same. The listener still reads the uid at tap time and still uses the bind-time position. The price still drops any remainder in the division. Those quirks are left as they are and are not part of this rename. To check it, bind a sample Classmate item and confirm each view shows the same text as before: title, hours with the 课时 suffix, teacher and price. Then confirm that tapping the go-study view still triggers the existing handler.